The Robolectric UI tests each carry their own copies of the same helpers. The notes tests pull `follow`, `server` and `back` from `NotesUi`. The groups tests pull `follow`, `server`, `comeBack` and `texts` from `GroupsUi`. These helpers all do the same work: seed a record on the test server, follow to the next started activity, and return to an earlier screen. Having two copies means they can drift apart and every new test area would add another. I want a single shared set that every UI test uses, with names that say what each helper does.

`NoteDetailTest` now seeds a group and a note through `NotesUi.server` and returns to the main activity with `NotesUi.back`. It already uses `AppRunner` for `signIn`, `idle` and `openNotes`-adjacent plumbing. `GroupRulesTest` does the same jobs through `GroupsUi.server`, `GroupsUi.follow`, `GroupsUi.comeBack` and `GroupsUi.texts`. The duplication comes from each feature's UI helper class growing its own server and navigation helpers. None of these helpers depends on notes or groups, so `AppRunner`, which every test already imports, is the natural home. The alternative is to have `GroupsUi` delegate to `NotesUi`, or the reverse. That would tie one feature's tests to another's helper class, so I'm not doing it.

I'm renaming `server` to `create`, because the call POSTs a new record and returns its id, which the tests use as the `long` id of the group. I'm also settling on `comeBack` over `back`, since the groups tests already call it that. Helpers that really are about notes stay in `NotesUi`: `serverNote`, `text`, `titles`, `openNotes` and `pullToRefresh`.

The `ShadowToast` import looks unused in this test, so I'm dropping it. I still need to check the unshown parts before I delete it for good.

In the same pass I'm updating the other notes tests and `GroupRulesTest` to the new imports, then removing the old copies from `NotesUi` and `GroupsUi`. Other callers of those copies probably exist, and I'll search for them first.

The shared `create` and `comeBack` have to do exactly what the old versions did. `create` must return the created id. `comeBack` must finish the current activity and idle, so that the list reflects the edit or delete. The existing assertions are the guard here. After an edit, the main list should show "Call all parents". After a delete, the list should be empty and the server record should have a non-null `deleted_at`.